When a month other than a 31-day one is picked in the monthly earnings screen, the query range always ends on the 30th. For February that date does not exist, so its history comes back wrong. Each picked month should end on its actual last day.

In the picker callback I build three strings. bestar is the first of the month at 00:00:00. beend is the picker's day, which is "31 23:59:59" only for long months. beend1 is hard-coded to "-30 23:59:59". When resultstr equals "31 23:59:59" the history request uses beend, and otherwise it uses beend1. For 30-day months that happens to be right. For February it points at the 30th, a day that does not exist, so February rewards, even one on the 28th, don't come back. I keep the 31-day branch as it is and only make beend1 the month's real last day. I compute it with DateUtils.getDaysOfMonth(year, month), so leap years give 29.

MineMengYouActivity has the same hard-coded 30 in tiem30 and needs the same fix, plus the DateUtils import. I need to check whether this file already imports DateUtils. I also need to confirm that getDaysOfMonth accepts the raw "年"/zero-padded "月" strings. The month is padded before beend1 is built, so it probably arrives as "02". A test should pick a February with a reward on the 28th and see it counted in the total.